The permission request builder decides whether ACCESS_BACKGROUND_LOCATION and POST_NOTIFICATIONS go into the normal set or stay in the special set. It does this by comparing the device SDK and the app's targetSdkVersion against bare numbers (29, 30, 33). Those numbers are hard to read and easy to get wrong. The checks should state which Android release they mean while keeping exactly the same behaviour.

Right now the builder moves ACCESS_BACKGROUND_LOCATION into normalPermissions in two cases. The first is when sdkVersion equals 29. The second is when sdkVersion equals 30 and targetSdkVersion is below 30. It moves POST_NOTIFICATIONS only when both sdkVersion and targetSdkVersion are at least 33. The comments talk about Android 10 and 11, but the code just has 29, 30 and 33. A reader has to map those numbers to releases in their head, and a wrong number would be easy to miss.

I'll use the named constants for these versions: Build.VERSION_CODES.Q for 29, R for 30 and TIRAMISU for 33. They compile to the same values, so nothing changes at runtime. I'm not adding a helper or wrapper, because inline constants are clearer and match how Android code usually does this. Operator precedence in the background-location condition stays the same: && still binds tighter than ||. So the Q case still applies whatever the targetSdkVersion is. Build needs to be imported in this file if it isn't already. Other files probably have similar literals and are worth checking. Existing tests covering a device at 33 with target 32, and the Android 10 and 11 branches, should still pass unchanged.